Opening the user list with the "new_fans" filter leaves the fans list broken. filterType stays null, so getUserList gets no fans type, and the top bar never gets the fans title. The new-fans entry point should show the same fans list and title that the "fans" filter shows.

Right now the filter-to-type mapping only recognises "fans", "follow" and one other value. Any other filter, including "new_fans", leaves filterType null, and null is what getUserList receives. Later, the title block checks the raw filter against "fans". For "new_fans" that check fails too, so thankTooLayout keeps its visibility and tvTopBarTitle is never set to the user_list_fans string. The fix is to treat "new_fans" as a fans request. I map it to filterType "fans" where filterType is chosen.

For the title branch, I could add another raw-string comparison for "new_fans". Instead I switch that branch to test filterType. Then any filter that maps to fans also gets the fans title, and the two spots stay in agreement. The earlier branches that check filter directly still come first, and "follow" still matches before this branch. Callers that start this screen with "new_fans", and any handling that is specific to new fans, probably live in other files and still need a look.

A test should pin down three things. With "new_fans", getUserList receives "fans". The title is built from user_list_fans with targetName. thankTooLayout is GONE.